Looking up a matching history group in DocHistory crashes with a NullPointerException whenever a group is missing one of the four identifying items (build version, print engine, OS, architecture), or when an item's value is null. Older or partial history records can lack these items, so a single incomplete entry breaks the whole lookup. A group that lacks any of the four items should simply count as not matching, and the search should carry on through the remaining groups rather than failing.

The lookup walks the matches backwards with a ListIterator and compares each candidate against the target group. For each of KEY_BUILD_VERSION, KEY_PRINT_ENGINE, KEY_OS and KEY_ARCHITECTURE it calls getItem(...).getValue() and then .equals(...). The existing comment says getItem returns null for a missing key, so one absent item on either side throws. A null value on the candidate side also throws, because equals is called on it. The comment admits the code assumes every group has all four items, and that assumption is the bug.

I could wrap the whole condition in a try/catch, but that would hide other faults. Inlining null checks into the four-way condition would make it twice as long and easy to get wrong. I'd rather pull the per-key comparison into a small private static helper, sameItemValue, that fetches both items. It returns false if either one is missing and otherwise compares the values with Objects.equals, which means adding the java.util.Objects import. The condition then reads as four calls joined with &&, and the short-circuit ordering stays as it is. I'll update the comment to describe the new rule.

On the edge cases: a missing item on either group means no match. Two present items whose values are both null count as equal under Objects.equals. That seems reasonable, but it's worth keeping in mind. Tests should cover a candidate missing a key being skipped, a target group missing a key returning null instead of throwing, null values compared without a crash, and a complete matching group still being found as the most recent match.